The text watcher for forms V2 questions no longer builds against the form details package as it stands. The text question holder now goes by another name. The selection search dialog takes a type parameter. The rows' views are reached through the package's row-view accessors. The e-mail and phone watchers find their question through a holder call with an unclear name, `e()`. The watcher should build again and keep working as it does now: search filtering, and length counting for e-mail and phone answers.

Today `QuestionTextWatcher` casts `target` to a bare `SelectionBottomSheetDialog` in its fallback branch, for selection search among others, then submits a filtered list of `LabeledHash` to its adapter. Since the dialog became generic, a bare cast no longer compiles. The branch only needs `.adapter` and `submitList`, so a star projection, `SelectionBottomSheetDialog<*>`, is enough and I need not commit to an item type. The e-mail and phone branches look up their question with `getItem(holder.e())` on the `FormDetailsAdapter`. `e()` says nothing about what it returns. The intent, stated in the comments, is the holder's position in that adapter. So I use `bindingAdapterPosition`, which names that position directly.

For the text holder I import the renamed class under the old name `TextQuestionViewHolder`. That leaves every cast and reference in the file unchanged, instead of renaming each use. The rows' views (`containerView`, `dividerView`, `inputLayout`) are extension properties in `app.forms.details2`, so they must be imported explicitly. The sibling file that handles date and checkbox holders needs the same kind of imports. It also drops imports whose screens are out of the build for now.

One edge to watch: `bindingAdapterPosition` is -1 when the holder is not bound. A text change then would make `getItem` fail. I still need to check whether that can happen during binding. A test should type into an e-mail and a phone question with a length limit and check that the count comes from that row's question. Another test should type into a selection search and check that the dialog's list is filtered by name.